Compiling through the default compiler plugin can hang when the compiler writes a lot to standard output. For example, turning on an option such as -Xprint for a large class stalls the compile, because only stderr is ever read. Standard output should be captured and handed to the output stream while errors are still collected as before.

Separately, the Eclipse error parser garbles problems that carry no source excerpt, such as "The public type C must be defined in its own file". Each such message should come back as just the message text followed by a newline.

Today DefaultJavaCompilerPlugin.compile starts the compiler process and reads only process.getErrorStream() line by line into errorStream. Its own doc comment admits that outputStream is never written. Nothing ever drains the process's stdout. Once the compiler fills that pipe's buffer, it blocks on write, stderr never reaches EOF, and our read loop waits forever. So any option that makes the compiler chatty on stdout can turn a compile into a hang.

Reading stdout only after the stderr loop finishes would not help, because the block happens while we are still waiting on stderr. Merging the two streams would mix compiler errors into the output that the parsers read. Instead I'll drain stdout on a separate thread that copies each line into outputStream, keep reading stderr on the calling thread, and then join the helper before returning. That means process and outputStream must be final for the anonymous thread, and InterruptedException from join has to be caught and logged like the IOException. The doc comment also needs correcting.

In EclipseCompileErrorParser, the formatting step moves the last body line to the front using res.lastIndexOf(Options.NEWLINE). When a problem has no "(at line N)" excerpt, the body is a single line, so index is -1. Then res.substring(0, index) throws. When index is -1 I'll emit just the message plus a newline, and keep the current shape otherwise. While I'm here, I'm probably dropping the ex.printStackTrace() calls in the two loggers' showFullError, since showError(ex) already reports the error.

For tests, one compiles a class with 8000 fields while -Xprint is added to Options.getCompileOptions(). It runs under a timeout, so a hang fails instead of stalling, and it removes the option in a finally block. The Eclipse parsing test gains a location-less error and a second located error after it. The test checks three errors in order, the bare message being exactly "…own file" plus NL, and that the warning is still counted separately.